The chapter preload callback and the downloader code around it are hard to read. Parameters and locals have meaningless names like str, j, i and obj, and onSuccess copies fields into throwaway locals before using them. Give everything descriptive names that say what it holds, such as chapter id, book id, error code and description. Behaviour must not change, so the code is easier to maintain and review.

In ChapterPreloadCallback the constructor takes (String str, long j). onError takes (int i, String str). onSuccess takes Object obj, casts it to BookChapters, and copies chapterId and bookId into locals str and j. It then checks emptiness again, looks up the chapter with getChapterByIdIfValid, and otherwise queues a ChapterServerTask. None of these names say what they carry. I'll rename them to chapterId/bookId, code/desc and data, and read this.chapterId and this.bookId directly instead of using the copies. Both fields are final, so dropping the copies changes nothing. The second isEmpty check (log, then throw null) can't be reached after the early return, but I'm keeping it as it is. This is a rename pass, not a logic cleanup.

The same pass goes through the other files that share this flow. In NovelDownloader, downloadBook gets gid/chapterId and a bookId local. setDownloading and buildAllDownloadJson get clearer parameter names, and locals in startDownload are renamed too. LinkAction's constructor parameters get renamed to match its fields. Every call site passes arguments by position, so no caller has to change. No test needs new behaviour pinned. Existing tests should still show that an empty chapterId returns early, and that a missing chapter queues a ChapterServerTask with the right bookId and chapterId in that order.